The pinch-zoom handler's listener is typed as a general-purpose compact hash map class. That class doubles as the receiver of the pinch start, scale and end callbacks. Because of this, nothing else can observe pinch gestures without being that map type, and the map's API is mixed up with gesture callbacks. The handler should instead accept any object that implements a small, dedicated pinch-listener contract. The end callback's name should make clear it belongs to a scale gesture. Pinch behaviour must stay exactly the same: the same calls, in the same order, at the same moments.

Right now PinchZoomHandler stores a CompactHashMap in its final listener field, takes one in its constructor, and in onTouchEvent calls onEnd on it in several places. One is when an extra finger lands during a primed pinch, just before the gesture restarts from that event. Another is when a tracked pointer lifts and findOtherPointerIndex finds a replacement. A third is when a tracked pointer lifts with no replacement, just before reset(). The last is the trailing branch that runs whenever the handler is primed and the action is none of the ones handled above. The class comment promises onStart, onScale and onEnd. The problem is purely the coupling: the callbacks live on a hash map type, which is an unclear place for them.

I want a dedicated listener interface and the field and constructor typed against it. I'm not subclassing or wrapping CompactHashMap, because that would keep the map as the nominal contract. I'm also renaming onEnd to onScaleEnd. A bare onEnd on an interface that other classes will implement is ambiguous and could collide with unrelated methods on an implementer. I'll update the class comment to match. The local variable in onTouchEvent and the constructor parameter keep the name compactHashMap. Only their types change, which is harmless, though the name could be tidied later. The interface definition itself still has to be written with onStart, onScale and onScaleEnd. Whatever currently implements these methods on CompactHashMap, and every place that constructs a PinchZoomHandler, probably needs updating too. I still need to check those call sites.

None of the control flow moves, so a test should pin down ordering with a recording fake listener. It should check three things. First, that onScaleEnd fires before the restart when a third finger lands mid-pinch. Second, that it fires before the active or secondary pointer id is reassigned when a replacement finger exists, and before reset() when one doesn't. Third, that it fires exactly once on the final, non-pointer action while primed, and not at all when the handler was never primed.